PrescriptionAttributesView keeps its view binding to itself, so code outside the class cannot reach the attribute picker's child views, such as its text input. The binding needs to be readable from outside. The file also has to build against the relocated findDescendantView helper.

Right now PrescriptionAttributesView holds a private `binding` of type PrescriptionAttributesBinding. Only the view itself can touch the click container, the display text field or the TextInputLayout. The new binding class groups these into one object, and it also has a `textInputEditText` accessor. Callers elsewhere, probably a screen that hosts the view or a test, need to work with those children directly. The simplest fix is to make `binding` a public `val`. It stays read-only, so nobody can swap the binding out. I prefer this to adding one forwarding getter per child.

`findDescendantView` now lives in `helpers`, not `viewutils`, so the import has to change. I'm also adding the wildcard import of `fi.*` and the import of `app.di3.mainActivity`, which the rest of the file probably needs. Anything else still importing from `viewutils` needs a look. A test should check that an outside caller can read `binding.textInputEditText` and that it is the same object as `displayText`.